The on-backpressure-error operator still uses the old subscriber type and its own request-adding helper, so it no longer fits with the other operators, which now accept the common downstream subscriber. It should subscribe and emit through the same subscriber type as the rest of the pipeline, and count demand with the RxJava 3 backpressure helper, so it composes and builds with the migrated operators.

Right now OnBackpressureErrorFlowable overrides subscribeActual with a FlowSubscriber parameter. Its inner LatestSubscriber stores and is built from a FlowSubscriber too. The other operators being migrated (FlatMapCompletableObservable, EmptyFuseableFlowable, TimerObservable, the new relay and map stream) all take DownstreamSubscriber, and UpstreamFlowable's abstract subscribeActual probably does as well. So this override has to change signature or it stops overriding. I change the parameter, the downstream field and the LatestSubscriber constructor together. A narrower change, such as adapting at the boundary, would leave two subscriber types side by side for no gain.

LatestSubscriber extends AtomicLong, and request(n) adds validated demand to that counter through BackpressureHelper.addRequest. I switch it to io.reactivex.rxjava3.internal.util.BackpressureHelper.add, which takes the AtomicLong and caps the sum at Long.MAX_VALUE. This matches the move to RxJava 3 utilities, the same way the flat-map operator now uses Exceptions.throwIfFatal. Whether the old helper saturated the same way still needs a look. validateRequest still guards non-positive n before anything is added. Each subscriber still gets its own wrapper, so demand stays per subscription. A test should pin down that repeated requests accumulate, that very large requests saturate rather than wrap around, and that two subscribers keep separate counts.